A scope of Defs cannot carry "productions of a nonterminal" entries today. When an environment opens a new scope, the attribute, type and value items of its Defs become a new innermost layer. The productions-for-nonterminal tree is instead handed through unchanged from the enclosing environment. So a Def has no way to declare that a production belongs to a nonterminal, and that tree's layering no longer matches the other trees. I want Defs to be able to contribute these entries, and a new scope to add a layer for them just as it does for the other trees.

Right now each Def has four synthesized item lists: attrList, typeList, valueList and instList. A single loop gives all four a default of the empty list. PnewScopeEnv builds attrTree, typeTree and valueTree with a second loop. For each pair it takes the Defs' items for that list via defItems, wraps them in a fresh tree with PconsEnvTree over an empty treemap, and conses that layer onto the enclosing environment's tree. A third loop treats occursTree, prodOccursTree and prodsForNtTree differently: newScopeEnv returns the child environment's tree as is. Its comment says a scope of Defs declares no occurrences nor productions of a nonterminal.

That last assumption is the problem for prodsForNtTree. Since no Def can produce such an entry, the tree never gains a scope from newScopeEnv. Its depth then tracks only whatever other constructors add. The existing test shows this. An appendEnv of an occursEnv wrapping a newScopeEnv, beside a second newScopeEnv over emptyEnv, yields "[]" for prodsForNtTree, even though the same environment has two scopes for the other trees.

My fix is to treat productions-for-nonterminal like the other Def-driven trees. I will add a prodsForNtList synthesized attribute on Def. That means a new index drawn from count_syn__ON__Def, and a registration in NDef.occurs_syn under the name "silver:compiler:definition:env:prodsForNtList". I will add it to the default-empty loop so every existing Def keeps giving nothing. Then I will pair it with prodsForNtTree in the newScopeEnv tree loop, and drop prodsForNtTree from the pass-through loop, which keeps only occursTree and prodOccursTree. Both comments need updating to match. I could special-case prodsForNtTree with its own lazy, or fill the tree from somewhere other than Defs, but reusing the existing pair loop keeps one code path for every scoped tree and makes it clear the behaviour is the same as for values and types.

The visible effect is that every newScopeEnv now adds a layer to prodsForNtTree, empty when no Def supplies entries. The index is a static assigned by incrementing the Def counter, so it has to be allocated before the arrays sized by that counter are created. It sits next to the instList declaration, and I should confirm the arrays are still built after these counts are final. Code that relied on prodsForNtTree being the very same value as the enclosing environment's, rather than one layer deeper, probably needs a look. Lookups that walk the list of trees should still just see an extra empty map. Concrete Def productions that actually emit prodsForNtList entries are not part of this. They can override the default later.

The test should pin down the layering. In the existing scenario prodsForNtTree should now be "[{}, {}]", one empty scope per newScopeEnv, while occurs lookup and the prodOccursTree search keep their current results. I also want a case where two newScopeEnvs share one base and are combined with appendEnv. One holds an attrDef of an inhDcl and the other a valueDef of a globalValueDcl. It should also give "[{}, {}]". That confirms Defs which supply only other kinds of items still open an empty scope here and do not leak anything into this tree.